A sales rep's contacts are only held as a raw JSON string, so other code can't read them as contact records. When reps are saved to the local database, the contacts column is written as null, so contacts disappear after a save. Contacts should be readable as a list and stored intact.

Right now SalesRepModel keeps contacts as a plain String. The only way in is setContactsJsonString, and there is no getter, so the contacts can't be read back at all. SalesRepDto's insert passes null for the contacts column, so the data is lost on save. The fix is to parse once, when the value arrives. I'll make the field a List<CustomerContactsModel> and have setContactsJsonString run the JSON through Gson with a TypeToken. That keeps the setter's name and signature, so existing callers still work. Then I'll add getContacts. Keeping the raw string with a lazy parser would leave two representations to keep in step.

On save, the DTO should write new Gson().toJson(item.getContacts()) in place of null. Some edge cases need care. A null or empty JSON string probably gives null contacts from Gson, and toJson(null) writes the literal "null". Malformed JSON will throw, so I should check where setContactsJsonString gets its input. A test should pin down the round trip: set from JSON, save, reload, and get an equal list back. It should also check that null contacts don't crash.